When no location is saved and none arrives in time, the home screen is supposed to fall back to the capital of the user's country: show its temperature in the bottom bar and remember it as the user's place. Nothing in the launcher's tests checks this path, so a change that broke it would pass unnoticed. I want a test that starts the launcher against the local stub weather server, drives the no-location fallback for a known country, and confirms both the visible result and the saved place.

The existing launcher tests start the activity from the HOME intent and check menus and edit mode, but none reaches the weather in the bottom bar. The fallback I care about works in steps: an inner class whose name, Launcher$90, is unclear asks a country service to look up the country code when no location came in time. The capital's weather then gets fetched, written into the TextView with id bottom_bar_weather, and stored through WidgetWeatherActivity as the saved place. I can drive the first step directly with Launcher.requestUrl using request code 103 and a lookup for code GB, so I don't need to fake a location timeout.

The network has to stay local. I start WeatherServer and point the launcher at it through the launcher.server system property, which the request code probably honours. I need to confirm that it routes the country lookup and the weather calls to the stub. The requests run on AsyncTask, so ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes them run inline, and idling the main looper then delivers the results. The property has to be cleared and the server stopped in a finally block, so that a failure doesn't leak into other tests.

The test should check three things. The weather view is VISIBLE. Its text is a whole temperature with a degree sign and C or F, so I match a pattern and don't hard-code a value, which keeps the unit setting and the stub's data free to vary. And loadMyPlace on getPrefs returns a place named London. That last check shows the capital was saved, not just shown. I need new imports for TextView, WidgetWeatherActivity, ShadowPausedAsyncTask and WeatherServer.